The search playback loop and the rest of the search screen do not agree on the state they share. When the user taps next or previous on the keypad, the loop should play that one code without waiting and then stop. The title and frequency text it prepares should be what the message view shows. For air-conditioner searches (type 5), the codes it builds should be the ones that get sent. Today these hand-offs go through fields and methods with mismatched names, so skips and messages do not reach the loop and screen reliably. All parts of the screen should use one consistent set of shared state.

The background loop in SearchRunnable runs while `defaultMode` is at most `resultCount + 1` and `playState` is 1, or when a skip is requested. It then moves `defaultMode` by `lastIndex` and builds a display string from the current result's title and frequency. For `searchType == 5` it asks the hex codec for a seven-element code set and takes the first entry as `pendingText`. It posts message 2 and waits up to 120 intervals unless a skip is pending. It advances only when playing and not skipping, and it clears `lastIndex` and the skip flag after each step.

The loop calls the skip flag `skipWait`, the display text `tempText`, the code array `unusedStrings`, and the codec method `buildCodes`. The activity and the listeners use other names. The keypad listener sets the skip request through `pendingSearch`, the click listener clears it, and the handler reads the text for cases 2, 6 and 7 from the same `tempText` field the loop writes. Meanwhile the activity already declares `pauseFlag`. Because of this split, a skip from the keypad probably never wakes the loop. Other pieces have mismatched names too: `searchActive`/`isPlayKey`, `playTask`/`playTask1`, and the codec's convert methods.

I want one name per piece of state, not new fields. The activity already holds `pauseFlag`, so the loop, keypad listener and click listener should all use it for "play this step now". The display text becomes `searchAction`, shared by the loop and the handler. The code array becomes `codeNames`, filled by the codec's `buildAirCode`. In the other files, the handler, the headset timer and the activity's encode/decode calls need the same alignment. Because the loop thread polls `exitRequested`, `playState`, `pauseFlag` and `defaultMode` across threads, I also make those fields volatile so UI clicks become visible to it.

Edge cases come from the control flow. When `pauseFlag` is set, the outer condition ignores `playState`, and the inner stop check is skipped even when `playing` is false. That is what lets a single step run while paused. After the step, the `defaultMode++` guard keeps a skip from advancing twice. Resetting `pauseFlag` to false means the next pass returns to the normal playState condition. The stop branch still runs when `defaultMode` exceeds `resultCount`. The index `defaultMode - 1` after adding `lastIndex` depends on the keypad guards for the first and last results, which still need a look.

A test should pin down the skip path. With results loaded and playback paused, a next-press should show and send exactly one following code. It should skip the 120-interval wait, leave `defaultMode` one higher, and clear `pauseFlag`. A previous-press should go one back. The message view should show the title and frequency of that same result. For type 5, `pendingText` should be the first of the seven built codes.